The epoxy model for the football sport overview has parameter names that say nothing: i for the adapter position, obj for the equals argument, but for the view holder, j for the id. There is also a redundant cast in unbind. Anyone reading or debugging the bind checks has to work out what each argument means. The parameters should carry names that state their role, and the needless cast should go. Behaviour must stay exactly the same. The sibling holder models are getting the same treatment, so the naming should match across them.

This model extends StatsWideLadderItem. It forwards the epoxy lifecycle hooks to small helpers. handlePostBind casts the holder to StatsWideLadderHolder and calls assertNotChangedDuringBind. handlePreBind does the same with assertNotChangedBeforeBind. Both helpers only pass a fixed message and the position to validateStateHasNotChangedSinceAdded. unbind calls unbindHolder, which calls super.unbind. id narrows the return type so chained calls keep the subclass type. equals checks identity, then type, then super.equals, then compares getRow() values in a null-aware way. The logic is fine. The trouble is that the parameters are named i, obj, but and j, so a reader cannot tell a position from a holder without tracing the calls.

I will rename consistently. Positions become position. The holder arguments in the assert helpers and in unbindHolder become holder. The equals argument becomes other. The long in id becomes id. In unbind, the argument is already declared as StatsWideLadderHolder, so casting it again is a no-op. I will drop that cast and pass it straight through. The casts from Object in handlePostBind and handlePreBind have to stay, because those methods receive an untyped Object. The existing comment saying that any other holder type throws ClassCastException is still accurate, and it names no parameter, so it can stay as written.

I considered a shared base class or a generic helper to remove the repeated hook code across these holder models, since each one repeats the same shape. I am not doing that. It would change the class hierarchy and the risk profile, and the stated need is readability with no behaviour change. A pure rename keeps every call path identical. The other holder models get the same renames in the same style, so they read alike.

A few details need care. Naming the id parameter id is legal in Java, because method names and local variable names do not clash, so super.id(id) still calls the superclass method with the value. In equals the rename is purely local. The odd standalone getClass() call on the cast model does nothing visible. I am leaving it, because this change is not about logic. Comments and Javadoc that name a parameter need checking. The ones here mention only the holder type, rows, the super state and the return type, so none of them goes stale. I should still search the class for anything that refers to the parameters by their old names.

A test should pin down that nothing observable changes. Two models with equal rows and equal super state are equal, and a null row equals only another null row. equals returns false for a different class. id returns the same instance. Passing a holder of the wrong type to handlePostBind or handlePreBind still throws ClassCastException. unbind still reaches the superclass unbind with the same holder. If these pass before and after, the rename is safe.